The seller screen's restore logic re-adds all three tab fragments when any one saved tab can't be found, even though the others still exist in the fragment manager. Whether the screen is freshly built or restored should depend only on whether there is saved state.

Right now, on recreation, onCreate looks up each "tab" + i fragment by tag into a temporary array. If any lookup returns null it clears the restored flag, keeps the fresh instances, and calls setDefaultFragment(true, 0). That path probably adds new fragments under the same tags while the ones that were found are still attached, so tabs can overlap or be duplicated. The partial-restore fallback costs more than it saves.

I'll take the saved-state check as the only signal. With saved state, I fill fragments[i] directly from findFragmentByTag and call setDefaultFragment(savedInstanceState == null, 0), so nothing is re-added on restore. The catch is that a missing tag now leaves a null slot. I still need to check how setDefaultFragment and the tab show/hide code handle a null. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that each tab keeps its state.